The preference-window validation listeners call setEnabledWidgets and setMessage with bare integers. One number picks which field the call is about (0 or 1), and the other gives the message severity (3 for errors, -1 for none). A reader can't tell what "1, false, ..., 3" means without opening the owner class, and the same number stands for different fields in different windows. I want these calls to state their intent: which field is being validated and that the message is an error. The behaviour should stay exactly the same.

In the backup-capacity listener, an empty value calls setEnabledWidgets with 1, false, a message and 3. An invalid value does the same when _b_widgetsEnabledFlg is set; otherwise it only calls setMessage with 3. A value that becomes valid again re-enables the widgets with 1, true, "取り込み設定" and -1. The 3 is probably meant as the JFace error severity, and IMessageProvider.ERROR is that same constant. The 1 is an index into something on the preference class. The sibling listeners use 0 for timeout and box count, and 1 for the designated-box path and here, so the same literal means different fields depending on the owner.

I will use IMessageProvider.ERROR for the severity. For the field argument I will use named constants on the owner: WIDGET_CONNECT_FILE_BACKUP here, with WIDGET_TIMEOUT, WIDGET_SETTING_BOX_NUM and WIDGET_DESIGNATION_BOX_PATH in the other listeners. I could add my own local constants in each listener, but then each listener could drift from what the owner actually does with the index. Putting the names on the owner keeps their meaning in one place. The -1 "no message type" argument on the re-enable path stays a literal, because this change is about naming field indices and error severity. The comment in the box-count listener that talks about "0 versus 1" needs rewording to refer to the field names.

The owner classes have to define these constants with the values 0 and 1 that the listeners pass today. A test should check that each constant keeps that value and that IMessageProvider.ERROR still equals 3. It should also check, for empty, invalid-while-enabled, invalid-while-disabled and valid-after-disabled input, that the owner receives the same arguments as it does now.